Many screen and command names in the race code describe something other than what they do. The method that opens the track info screen before a race is called showPauseMenu, and the OK command that answers a yes/no prompt is called cmdHelp. Other screens and commands are mislabelled the same way. Anyone reading the save-resume logic or the message handlers gets the wrong idea of the flow. Rename them to match what users see, with behaviour unchanged.

In SaveData, resuming from a saved state dispatches on the state. STATE_START, STATE_FINAL_RANKING and STATE_GAME_OVER call showResultsBanner. Every race and ranking state sets Progress.stage and Progress.substage where needed and then calls showPauseMenu. But showPauseMenu in RaceScreen does not pause anything. It clears the soft keys, calls SaveData.retreat when Progress is not active, attaches cmdContinue plus cmdBack or cmdNext, and enters state 18. That is the track info screen, which TrackInfoMenu then handles. showResultsBanner is probably the stage intro screen. The names are simply wrong, and the call sites read as nonsense.

I'm going with a straight rename across the project rather than adding comments or wrapper methods. Thin aliases would leave two names for one screen and keep the confusion alive. The renames are showPauseMenu to showTrackInfo and showResultsBanner to showStageIntro. The others follow from what each method builds: showCarSelect becomes showStageSelect, showCredits becomes showChampionshipMenu, showRaceMenu becomes showOptionsMenu, and so on. The commands get the same treatment from their labels and roles. cmdHelp is the OK answer to a yes/no prompt, so it becomes cmdYes, and cmdSound becomes cmdNo. cmdNext becomes cmdMainMenu, cmdPause becomes cmdWhyLocked and cmdOk becomes cmdQuitApp. setLeftCommand also assigns the right key for cmdContinue, so it becomes setSoftKey.

Nothing about state numbers, the Progress updates or the dispatch order changes, and the compiler will flag any missed caller. MessageScreen, RaceSelectMenu and TrackInfoMenu all need updating, and LockedStageTest should assert against cmdWhyLocked. The existing tests should pass unchanged in behaviour. That pins down that resuming each saved state still lands on the same screen state as before.